The image-loading helpers in ImgUtil leak content-resolver input streams. One method opens a stream for a uri even when it never reads from it. The method that scales a bitmap to a maximum height opens two streams, one for the bounds pass and one for the decode, and never closes either. Repeated image loads can exhaust file descriptors or provider resources. Every stream that is opened should be closed, including when decoding fails.

In the first method, the stream from cr.openInputStream(uri) is opened before the check on x and y. Inside the branch it is used for the bounds pass and then closed. When neither x nor y is positive, that early stream is probably never used or closed. I'll declare the variable without opening it and open it only inside the branch. I still need to check whether the code after the branch opens its own stream for the real decode, and make sure nothing reads `is` on the path where it is now left unassigned.

In the height-based method, both decodeStream calls pass resolver.openInputStream(uri) inline, so nothing ever holds the stream to close it. I'll open each stream into a local `in` and decode it inside try/finally. I can't reuse one stream for both passes because the bounds pass consumes it. For closing I'll add a small private closeQuietly helper. It ignores a null stream, since openInputStream can return null, and it swallows the IOException from close. That way a close failure never hides the decode result or an exception raised in the try block. A test should check that both streams are closed after a normal decode and after decodeStream throws, and that a null stream does not cause a crash.